The image picker screen has several gaps, and its tests should cover them. When one of the given paths is missing, the titles after it end up on the wrong pictures. If Android recreates the screen while the camera app is open, the photo that comes back is lost. If the camera app writes nothing, the screen should neither add a row nor ask for a title. Files chosen from the gallery must reach the list only on the main thread, or the ListView can crash. Each of these cases should be fixed and pinned by a test.

The picker test starts the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate the screen. The camera scenario therefore never checks what happens when the activity is rebuilt while the camera app is open. In that case `takenImagePath` would come back null and the result could not be matched to a file. So `start` has to keep the `ActivityController` in a field. Then the camera test can call `controller.recreate()` just before delivering the result and reassign `activity`. The activity side is meant to write `takenImagePath` into the saved state and read it back in `onCreate`. The existing assertions cover this: title "Marktplatz", a file of 800 by 600, and the JPEG header bytes 0xFF 0xD8.

The titles test currently passes paths with the good file first and the missing file last, and only one title. That order hides the bug. The missing file is dropped, but titles are still added one by one in order. A missing file near the front would shift every later title onto the wrong picture. I reverse the order: the missing path comes first, with titles "Fehlt" and "Rathaus". The test should show exactly one row, titled "Rathaus". The activity then needs to skip a title when the path at the same index is not a file. Titles beyond the paths array, or with no paths at all, still get added. I also build a `FileStringArrayAdapter` directly from a list holding the one file and check that its row shows the 40-pixel-wide image. That pins that the adapter renders the files it is built with. Whether the adapter needs a change for this still needs a look.

For the empty camera result, I want a second capture after the first succeeds. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding return null for the missing or unreadable file. The test restores the flag right after the result is delivered, so later tests are not affected. There should still be one row, and the shown-dialog count should stay at one, meaning no new title question. Before the second click I sleep for a second on `SystemClock`. The file name for a capture is probably built from a timestamp, and without a gap the second capture could reuse the first photo's name and find a valid image. In the activity, a null bitmap must `continue` to the next path instead of calling `compress` on null. The output stream should also be closed after compressing.

The threading bug does not show up today because the paused AsyncTask shadow runs the background work in a way that never leaves the test thread in a meaningful sense. Because of that, `fileList.add` inside `doInBackground` changes the adapter's data off the main thread without complaint. In the pick test I override the executor with `ShadowPausedAsyncTask.overrideExecutor`. The override runs each task on a real thread and joins it, so the work truly happens off the main thread but finishes before the test continues.

Right after `receiveResult`, the adapter count must still be 0. That is only true if the add is posted to the UI thread instead of done in place, so this assertion is what fails against the current code. After that, `answerTitle("")` idles the looper. That lets the posted add run, and the existing checks on `fileList` size and the empty row title stand.

The web container tests change at the same time for unrelated routing and chooser behaviour. They don't affect this file, apart from both suites relying on Robolectric shadows behaving the same across tests. That is why the `ShadowBitmapFactory` flag I flip gets restored within the test.